Converting a JSON spread to a MultiLegSpread fails when the JSON cannot be mapped, instead of returning an empty spread with the errors recorded. Also, the default tick increment is not exactly 0.0001, which distorts tick-based price handling. Both should behave correctly.

The JSON-to-MultiLegSpread method calls mapJSONtoMLSSpread, which adds mapping problems to the errors list when that list is non-null. It then passes the resulting BCMLSSpread straight into toMultiLegSpread. When mapping fails, the result is probably null, and the conversion probably throws. That means the caller never sees the collected errors. I want to guard the call so that a null bcSpread skips the conversion and returns the freshly constructed, empty MultiLegSpread. The caller then decides what to do using the errors list.

In the config setup, tickIncrement is built with new BigDecimal(DEFAULT_TICK_SIZE). That keeps the exact binary expansion of the double 0.0001, which has far more than four decimal places. Anything that divides by it or compares against it will be slightly off. BigDecimal.valueOf goes through the double's canonical string, so the value becomes exactly 0.0001. I'll update the comment to match.

Tests should cover two things. First, that malformed JSON returns a non-null MultiLegSpread and populates errors without throwing. Second, that the configured tickIncrement compares equal to new BigDecimal("0.0001") and has scale 5.